On the forgot-password role screen, tapping the confirm button always opens the new-password screen. This happens even when no role is selected, and before the server has answered. If the request fails, the user sees nothing. The new-password screen should open only after the server accepts the request, and a failed request should show a visible error message.

Right now the okrole branch of the click handler builds an Intent for InputNewPassword up front. It then calls forgetPwd with "1" or another role code, or shows the "请选择身份进行登录!" toast when nothing is checked. After that it calls startActivity(intent) unconditionally. Because forgetPwd is an asynchronous subscription, navigation never waits for the result. So the user can land on InputNewPassword with no role chosen, or with a request that later fails. On top of that, onError only dismisses the dialog, so a failure is silent.

I'll drop the eager Intent and the trailing startActivity from the click handler. The click then only validates the selection and fires the request. Navigation to InputNewPassword moves into the success path, inside the check that chooseRoleModel.getCode() equals "0", after the message toast. The existing lines that start LoginActivity and call finish() sit in that same branch. How they interact with the new start of InputNewPassword still needs a look. In onError I'll show a "服务器错误!" toast alongside the dismiss.

A test should pin down three cases:
- With no checkbox checked, no activity is launched.
- A response with a code other than "0" does not open InputNewPassword.
- An error callback shows the toast and does not navigate.